When a background task fails or is cancelled, the view briefly shows the right status, but once the AsyncTask reaches FINISHED it is overwritten with COMPLETED. Users then see a failed or cancelled task reported as completed. The FAILED or CANCELLED outcome should stay visible.

In TaskPresenter, the code that pushes status to the view maps AsyncTask.Status values onto ITaskView.TaskStatus. The FINISHED branch sets status to COMPLETED unconditionally, and its own comment admits this overwrites any failure or cancellation already reported. Then _view.setStatus(status) runs with that value. AsyncTask ends in FINISHED whatever the outcome, so a FAILED or CANCELLED status set earlier is replaced and the view loses the real result.

I'll keep the mapping but skip it in the FINISHED branch when status is already FAILED or CANCELLED. Other statuses, such as RUNNING, still become COMPLETED as before. This keeps the fix local instead of changing how failure and cancellation get recorded. I'll also update the comment. Tests should cover three cases: a normal run ends COMPLETED, a failed task stays FAILED after FINISHED, and a cancelled task stays CANCELLED. Whether status can ever be reset between runs probably needs a look.